The login-finish step still reads host readiness and the current account from the older module-provider and user-session holders. The rest of the login flow, including the game-facing `login` entry that runs this step and then hands the account back through `loginSuccess`, now uses the host environment provider and `SessionManager`. The finish step should read the same sources, so the heartbeat, bind-state report and new-user flag agree with what the game receives.

`LoginFinishStep.execute` logs that login finished. It registers the heartbeat lifecycle only when `MetaModuleProvider.getInstance().isReady()` is false. It then reads `isDeviceBound()` and `getAccount()` from `UserSession` and reports the bind state. Finally it computes `newUser`: 1 when the device is bound or the account is not new, and 0 only for a new account on an unbound device. The sibling code has already moved to `HostEnvironmentProvider.get()` and `SessionManager`. This includes the history-login presenter's guest check and the 4001 token handling in `SessionManager`. The new entry point calls this step after the login panel and builds the `UserInfo` from `SessionManager.getInstance().getAccount()`. If the step kept reading `UserSession`, it could report a bind state or new-user value for a different account than the one returned to the game.

I swap only the sources: `HostEnvironmentProvider.get().isReady()` for the readiness check, and `SessionManager.getInstance()` for `isDeviceBound()` and `getAccount()`. The `newUser` formula and the heartbeat condition stay the same. I should still confirm that the host provider's `isReady` means the same thing the old provider's did. `getAccount()` returning null still throws here, which is worth a separate look.

A test should cover three things. It should check that `registerLifecycle` is called only when the host is not ready. It should check that the reported bind state comes from `SessionManager`. And it should check the `newUser` value for bound, unbound-and-new, and unbound-and-existing accounts.